Adding a negative number to a byte-array-backed Constant gives a wrong result, because the addend is treated as a large positive quantity. Adding a negative offset should decrease the stored bytes by that amount, just as it already does for long-backed constants.

When a Constant holds a byte array, the add path encodes the int as a four-byte big-endian addend and passes it to Utils.add. For a negative int, that encoding is the two's-complement bit pattern, so -1 becomes {0xFF,0xFF,0xFF,0xFF}. Utils.add probably treats this as an unsigned addend, which means the value grows by roughly 2^32 instead of shrinking by one. The error is obvious for arrays longer than four bytes, and it probably only works out by accident through wraparound when the array is exactly four bytes. The long-backed branch does the arithmetic correctly.

I will keep the positive path as it is. For a negative constant I will do a byte-wise subtraction with borrow, working from the least significant end over a clone so the original array is not mutated. The loop stops early once nothing is left to borrow. I negate through long so that Integer.MIN_VALUE does not overflow. If the subtraction underflows, it wraps silently within the array width. Tests should cover a borrow across bytes, such as {0x01,0x00} minus 1 giving {0x00,0xFF}, an array longer than four bytes, Integer.MIN_VALUE, and a check that positive adds are unchanged.